The screen class mixes fully qualified names such as java.util.Locale and java.util.Set into its method bodies, and it spells out a redundant explicit type argument on Collections.emptyList(). The code should read consistently with the rest of the file, using plain imported names and inferred generics. This is purely a readability cleanup, and behaviour must not change.

In applySearch the query is lowercased with java.util.Locale.ROOT written out in full. In the pruning step after refreshRoots, the active key set is declared as java.util.Set<String>. The tooltip code builds its description lines with Collections.<class_5481>emptyList(), even though the target type, List<class_5481>, already lets the compiler infer the element type. None of these qualifiers is needed. I'll switch to the simple names Locale and Set and drop the explicit type witness. For the ternary, the declared List<class_5481> type gives inference enough to work with under modern Java, so it should compile without the witness.

The other thing to handle is imports. I need to make sure java.util.Locale and java.util.Set are imported at the top of the file. I also need to check that no other Set or Locale type is already imported there, because that clash would break compilation or change which type resolves. There is no behavioural change. Search still lowercases with the root locale, and progressMap pruning still uses the live key view of nodesById. The only real check is that the file compiles. Existing behaviour such as the search matching and pruning stale progress entries should stay covered as it is.